The countdown thread's run method wraps its loop in an `if (isRunning)` check. That check only repeats the `while (isRunning)` condition, and it adds a level of nesting to code that is already hard to follow. Simplify it so the loop reads plainly. The countdown must behave exactly as it does today: same ticks, same messages to the handler, same exit point.

Right now run() checks isRunning, then enters while (isRunning). When the flag is false, both skip the body. When it is true, the while loop does its own check on every pass anyway. So the outer if adds nothing except one more indentation level around the try block, the repeat_count decrement, the one-second sleep and the message posting. I'll drop the if and un-indent the loop body. I'm not touching the logic. I could restructure the loop to use repeat_count as its condition, but that would change when it exits and how that exit interacts with isRunning being cleared elsewhere, and this should be a pure cleanup.

Edge cases stay the same. If isRunning is already false on entry, the method still returns without posting anything. The loop still breaks after sending the message with arg1 of 0. The empty catch still swallows an interrupted sleep, which I'm leaving alone. A test should pin down that a full run posts what == 2 messages with arg1 from 59 down to 0 when starting at 60, and posts nothing when isRunning starts false.